The cart screen's base binding class no longer lines up with the rest of the data-binding layer. Its constructor hands the binding component and root view to the data-binding base in the wrong positions. Its view state is also still typed to the old cart view-data class rather than the Bisu cart view data that the screen now uses. The cart screen should compile against the standard data-binding API, bind to the correct root and component, and accept the Bisu cart state.

CartScreenBinding currently calls super(view, 0, obj), putting the view first and the component object last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Sibling bindings such as ListBinding already pass the component before the root. As written, the constructor probably either fails to resolve or treats the view as the component, which breaks the cart subclass. CartBinding2 now calls ensureBindingComponentIsNotNull and reads mBindingComponent.localizedTextBindings() during a full rebind, so a swapped component would fail there. I'll reorder the call to super(obj, view, 0) and keep the local field count at 0. I'm not adding an adapter constructor to the base, because the rest of the bindings are moving to the real API names anyway: executeBindings, hasPendingBindings, invalidateAll.

The viewState field, the import and the abstract setViewState all move from CartViewData to BisuCartViewData together, so the subclass override and every caller agree on one type. CartBinding2's setViewState override needs the new parameter type. Any fragment or view model that passes state into the binding still needs a look to confirm it produces the Bisu type.

A test should inflate the cart binding and check that getRoot() is the inflated layout. It should also confirm the binding component is the injected one, so the localized-text calls don't hit a null component. Finally, it should set a BisuCartViewData, execute pending bindings, and assert that the state reaches the views.